The home fragment calls the shared ad and base libraries through names that say nothing, such as `I1I.I丨L().lIi丨I(...)`, `I1I.I丨L().iIi1(..., IL1Iii_2.IL1Iii)` and a presenter type `ILil_2`. Nobody reading the code can tell which kind of ad is shown, for which placement, or what the presenter is. The calls should use readable names across the main fragments. Ad behaviour on the home screen must stay exactly as it is now.

Today `OneMainFragment` extends `BaseFragment<FraMain01Binding, ILil_2>`. At the end of view setup it loads an ad into `binding.container5` through `I1I.I丨L().lIi丨I(getActivity(), ...)`. At the end of `onResume`, after `showList()`, it calls `I1I.I丨L().iIi1(getActivity(), IL1Iii_2.IL1Iii)`. From the names alone I can't tell that the first call is a native ad, the second is an interstitial, or what `IL1Iii` identifies as a placement. The fix is to move every call site onto the readable API: `AdManager.getInstance()` with `showNativeAd`, `showInterstitial` and `showBanner`, an `AdPlacement` enum, and `BasePresenter` as the presenter type. A local wrapper over the unclear names would only hide them in one more place, and every fragment has the same problem.

Behaviour must not shift. `container5` keeps getting the native ad. The interstitial still fires on resume, right after `showList()`. `IL1Iii_2.IL1Iii` has to map to `AdPlacement.HOME`. In `TwoMainFragment`, `ILil` maps to `AdPlacement.DIARY`, and a mix-up there would quietly send the wrong placement. The same rename reaches the other fragments: banner calls, `BaseRecylerAdapter.OnItemClickListener.onItemClick`, `ConfirmDialog`/`DialogCallback` and `ToastUtil`. Further call sites probably need a look too. A test should check that the home fragment requests a native ad in `container5` on setup and a HOME interstitial on every resume.